When the app launches a flow through an IntentSender, the Robolectric session driver in StartApp ignores it. The sender is never fired, and its request code never reaches the activity that opens next. Flows that depend on IntentSender results therefore stall or get the wrong request code. The driver should handle these flows the same way it handles ordinary startActivityForResult calls.

Today the loop in Session looks at the top activity's shadow for the next activity started for result. It takes the intent from that, or else from the app's next started activity. If the component is in the app's package, it opens that intent with forResult's requestCode, or -1 when there is none. IntentSender requests bypass all of this, so the loop never sees them. I'll read shadowOf(top()).getLastIntentSenderRequest() on each pass. Because it returns the last request rather than consuming a queue, the same object can come back on later iterations. I'll keep a senders list in Session and handle each request only once, calling send() and taking its requestCode.

Sending it should make the target show up as the app's next started activity, which the existing path then opens with the sender's request code. The forResult intent still wins for the target if both appear, but the code would then come from the sender, which probably needs a look. A test should check that an IntentSender-launched activity opens once, carrying its request code.